The inbox message bottom sheet registers its show listener to lock the sheet in two places, onCreate and onViewCreated. The copy in onCreate is dead code, because no dialog exists that early. Remove it so the lock setup has one clear home and the code no longer misleads readers.

InboxMessageDialog currently calls getDialog()?.setOnShowListener { lockBottomSheet(it) } in onCreate and again in onViewCreated. In a DialogFragment the dialog is probably not created yet at onCreate, so that first call finds null and registers nothing. Its own comment admits as much. Even when a dialog did exist, the later call in onViewCreated would replace the listener anyway. The real lock therefore comes from onViewCreated, where the dialog exists and is shown later in onStart.

I'll delete the onCreate override entirely instead of moving the logic into onCreateDialog. The onViewCreated path already works, and rewiring it would change behavior for no gain. I'll fold the useful part of the old comment into the onViewCreated one so the reason for the show listener stays documented. ResetPasswordDialog has an empty onCreate override that only calls super, and it goes in the same cleanup. A test should confirm the sheet still opens locked after the dialog is shown.